The bet builder screen's presenters never get bound. The factory has no entry for that screen's kind, so it ends up in the default branch and gets a generic binder. The screen needs its bet builder presenter and its selected-odds presenter bound, or it cannot work.

Today the registry's switch covers kinds 0 through 28. Any other kind, above 28 or below 0, falls to the default branch. That branch returns a single PresenterBinder built with null dependencies. The bet builder fragment needs two presenters injected: PellaDexPresenter into jalveDorController and SelectedOddsPresenter into oddsPresenter. Its kind is 29, so it gets the generic fallback and neither field is filled. I'll add a case 29 that returns a two-element list of PellaDexPresenterBinder, one with index 0 and one with index 1. Using one binder class keyed by an int follows the pattern the factory already has of returning per-kind lists. It also avoids writing two almost identical classes.

The default comment has to say "above 29" now. Kinds above 29 and negative kinds still get the fallback. The binder casts its target to PellaDexFragment, so kind 29 should only ever be used for that fragment. A test should request kind 29 and check that there are two binders and that each sets the right fragment field with the right presenter type. It should also check that kind 30 still gets the default binder.